The Hilt base class for the edit-vehicle fragment, like its sibling fragment bases, depends on unrelated app helpers instead of Hilt's own runtime. Its attach-time state check, its get-context fix flag and, oddly, its default ViewModel factory all go through app code, the last through a payments-specific helper. I want every fragment base to use Hilt's standard runtime for these three things. Injected ViewModels should then resolve the normal way, and these classes should stop coupling to unrelated UI modules.

Right now Hilt_EditVehicleFragment checks in onAttach through Checks.checkState that any existing componentContext wraps the same activity. In ensureComponentContext it sets hasSuperContext once, from ComposeUtils.isFragmentGetContextFixEnabled(super.getContext()). Its getDefaultViewModelProviderFactory delegates to ComposeHelpers.createPaymentsViewModel. None of these belong in a Hilt fragment base. The factory one is the worst: every fragment, even an edit-vehicle screen, builds its default ViewModel factory through a payments helper, so Hilt's ViewModel wiring is probably bypassed or at least obscured.

I'll switch to Hilt's counterparts. The state check goes to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes to DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the app helpers and fix them internally, but that keeps the coupling. Hilt already ships the exact calls these classes expect. The imports for Checks, ComposeHelpers and ComposeUtils go away. The same edit applies to the payment, payment-method-detail, home-address and change-password fragment bases, and probably others.

One subtlety: the old flag call is named "Enabled" and the new one "Disabled", yet both feed hasSuperContext. I need to confirm what ComposeUtils actually returned, so I know whether getContext-after-detach behaviour changes. The flag is still read only once, when the wrapper is first created. Tests should check three things: a second onAttach from a different activity throws with the same message, @HiltViewModel ViewModels resolve in these fragments, and getContext after detach matches the flag. Whether the old helpers have other callers still needs a look.